In MyPresentationFragment, some names say nothing about their purpose. The boolean that lets loadAgain's reload runnable re-post itself is just called `flag`. The event payload parameter in onEvent is called `o`. Anyone reading the reload logic or its doc comment has to trace the code to learn what these mean. They should get descriptive names, and the doc comment should be updated to match. Behaviour must not change at all.

The field `flag` is set to true in loadAgain when superiorStatus is AUDIT_PASS. A runnable posted to ex_lv calls loadData and then loops while `flag` is true. Inside the loop it posts itself with a 5000 ms delay and clears the flag, so the loop runs at most once per run. The field's Javadoc already says it lets the runnable re-post only once. The method comment explains the timing, but it has to say "flag" throughout, which is hard to follow. I'm renaming it to `repostPending`. The name says that a re-post is still owed, and the comment reads naturally with it.

I'm keeping the odd `while` loop, which acts as an `if`. The same goes for the rest of the control flow. Turning the loop into an `if`, or reworking how re-posting works, would be a change in code beyond naming, and this is a naming pass only.

The onEvent parameter `o` becomes `data`. Other fragments that implement the same listener are getting the same rename, so the naming stays consistent. The field is private, so renaming it only affects this class. The onEvent parameter rename also doesn't reach callers, because Java doesn't bind parameters by name. A test, if I write one, should pin down unchanged behaviour. One loadAgain call should produce exactly two loadData calls, one right away and one after 5 s. A second loadAgain within those 5 s should schedule one more reload.